The daily tasks view model starts network requests for loading the task center and finishing a task, but nothing stops those requests when the screen goes away. If the user leaves the screen while a request is still in flight, the callbacks still run afterwards, pushing LiveData values or showing error toasts for a screen that no longer exists, and they keep the view model reachable. The requests started by this view model should end with it.

Right now loadTasks and finishTask each call getRepo(RoomReposity::class.java) and subscribe with a pair of Consumer lambdas, one for success and one for errors. The Disposable that subscribe returns is thrown away, which is why both functions carry @SuppressLint("CheckResult"). Since nothing holds a reference, nothing can cancel the subscription, so when the ViewModel is cleared any pending getTaskCenter or finishTaskCenter call still completes. Its callback then touches taskLiveData or shows a toast through getApplication, and the lambdas keep the ViewModel alive until then.

My plan is to give the ViewModel its own CompositeDisposable, add each subscription to it, and clear it in onCleared before calling super. I'm choosing clear() over dispose() because it cancels everything in flight while leaving the container usable. I'm keeping this container local rather than relying on something in BaseViewModel; the base class may already have a similar mechanism, and that still needs a look so the two don't overlap. The error handling, including the message toast and printStackTrace, stays exactly as it is. The @SuppressLint annotations are no longer needed once the result is used, but leaving them does no harm.

A test should start loadTasks, and separately finishTask, against a repository whose observable never emits, then clear the ViewModel. It should check that the upstream was disposed and that neither the LiveData nor the error path fires when a late emission arrives.